The main activity and the notification broadcast receiver are full of bare literals that carry framework meaning: density buckets in the button-size switch, a toast duration of 1, an HTTP status of 200, and a system-service name read through a context instance instead of the class. Static analysis flags these, and readers have to remember what each number stands for. I want these spots to use the Android and Java framework's own named values, so the intent is clear and the warnings go away, while the app behaves exactly as it does today.

Right now the button-sizing code in `MainActivity` switches on the density from `ScreenSize.getDensityDpi()` using raw numbers: 480, 213, 160, 120, 240 and 320. Each branch sets `normal_btn_width` and `normal_btn_height`. The download handler shows toasts with a literal duration of 1. The download thread compares `conn.getResponseCode()` against a literal 200. None of this is wrong at runtime, but nothing in the source says that 213 is the TV density bucket or that 1 means a long toast.

The framework already names every one of these values. `DisplayMetrics` has `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which match the six cases one to one. `Toast.LENGTH_LONG` is the documented value for 1, and `HttpURLConnection.HTTP_OK` is 200. These are all compile-time constants, so they stay legal as switch case labels and get inlined into the bytecode. That means behaviour does not change even on devices older than the API level that introduced a given constant. It only needs a compile SDK that defines them, which I should confirm in the build setup. I keep the switch and its branch order rather than turning it into a lookup table, because the only goal is readability. The per-density pixel sizes stay exactly as they are. Any default branch and the code after it stay untouched.

The same cleanup applies in `GmReceiver`. There, `context.NOTIFICATION_SERVICE` reaches a static field through an instance. `Context.NOTIFICATION_SERVICE` is the same string accessed the proper way. `MainActivity` needs an import of `android.util.DisplayMetrics`. `Toast` and `HttpURLConnection` are already in use there, so they are probably imported already, but I'll check. The toast and dialog message strings contain garbled characters. I leave their text exactly as it is, since reworking them is outside this change and could alter what users see.

There is no logic to test beyond identity of values. A simple check is that each density bucket still yields the same button width and height as before, and that toast duration and the response-code check are unchanged. Building and confirming that the lint warnings about magic numbers and static access through an instance are gone is the practical verification.